Each call to SimplePopupWindow's createPopupWindow overwrites a shared static field. It holds only the most recently created popup, and it keeps that popup and its content view alive after callers are done with it. Each call should give its caller an independent popup, with nothing retained between calls.

Both createPopupWindow overloads assign to one private static PopupWindow. Its own comment admits it holds only the latest popup. The method already returns the new window, so the static seems to add nothing except a long-lived reference to a view that is tied to a Context. A second call also silently replaces the first popup in that field. I could keep the field and clear it on dismiss, but that is still shared mutable state with no clear purpose. Making it a local variable in each overload is simpler and leaves the returned window and its setup as they are.

Before removing the field I still need to check that nothing else in the class, in the lines I haven't examined, reads it. The companion back-key fix in ExpandEditText and WidgetsTest is separate. A test here could assert that two calls return distinct windows that are each configured independently.